The add-leave-request screen no longer builds. The helpers it depends on have moved or changed shape: the click dispatcher, the resource observer, the file-path and bitmap-saving utilities, the date-picker dialog helper, the leave-type source on the view model, the header layout binding and the file-info model. Until the screen follows these, the module can't compile and staff can't submit leave requests. It should build against the current helpers and keep working as it did. Users must still be able to pick start and end dates, see the day count, attach a photo or file, and leave the screen from its header.

Right now the fragment imports types from packages that no longer hold them. It pulls ClickDispatcher from listeners, ResourceObserver from app.report.typewise, FileResolver from storage, and savecompressedBitmap from util. It also reads the view model's leaveType as a property, calls FileUtils.getPath, builds FileInfo with fileName and fileSize, and calls showDatePicker on DialogImageHelper with named engDate and actionFragmentManager arguments. Every one of those points has drifted, so the fix is to follow each helper to where it lives now rather than change any screen logic.

Most of the imports are simple to repoint. ClickDispatcher now comes from app.balancesheet, next to the ActionClickListener that is already imported. ResourceObserver comes from analysis. The bitmap saver is BitmapFileSaver.saveCompressedBitmap, and I alias it to savecompressedBitmap so the call sites don't change. I take the same aliasing approach for f_2 and g_2, which now point at com.melderel.utils.ClickDispatcher and ClickActionHandler. The short names are unclear, but keeping them as aliases leaves every existing use untouched and keeps this change to compile fixes.

The file handling needs some care. For the camera result I switch to the fileutils extension requireContext().getPathFromUri. actualImagePath is built with Uri.fromFile, so its scheme is "file", and the helper returns uri.path directly without copying anything. That keeps the current behaviour. For a picked document I replace FileResolver.toFile with FileUtils.copyUriToCache. That helper returns null when the content has no display name, so photoFile has to stay nullable, and the existing photoFile?.let guard already covers the null case. FileInfo's fields are now name and size. While I'm in the extension check I change toLowerCase to lowercase. I deliberately leave the matching rules alone: substring matching for png, jpeg and gif, exact matching for jpg.

The view model now exposes getLeaveType(), and I observe that instead of the property. The header binding no longer offers backButton. The dispatcher that handles leaving the screen attaches to headerLayout.textView instead. I should check in the layout that this view is really the tappable back element and that the same dispatcher index still means "go back".

The date picker is the part I'm least sure about. DialogImageHelper is now reached through its INSTANCE, and showDatePicker takes that instance first, followed by the context, the listener and the fragment manager. After those it takes three more positional values: false, 0L and 8. The old call passed engDate = true by name. I need to confirm against the helper's current signature which parameter the false lands on, and whether the English-date mode is still chosen some other way. The onDateSelected callback and the day-count text stay as they are. The companion object also gains CLASS_INIT and DEFAULT_VALUE, both zero. They are probably referenced from elsewhere after the move, and I should confirm what uses them.

For tests, the first thing is that the fragment compiles. Beyond that, a camera capture should produce a path equal to the file's own path. A picked png, jpeg or gif, or an exact jpg, should go down the image branch, while other extensions should not. A document without a display name should not crash. Choosing a start and end date should fill the note with the day count and the "days" text. Tapping the header should dismiss the screen.